The add-passenger form no longer matches the checkbox recycler view it uses. That view's listener contract and its binding entry points have been reworked, so the passenger view model no longer builds against it. Without that, the passenger list never gets bound and selection changes never reach the form. The form needs to work with the current checkbox list again. Behaviour must stay as it is: the same list contents, the same single/multi selection modes, and the same category and subcategory updates.

Today `AddPassengerViewModel` implements `CustomCheckBoxRecyclerView.CheckBoxListener`. It overrides `onSubCategoryChosen(boolean)` and `setSubCategory(int)`. In `bindCheckBoxList` it calls `bindWithSelection(list, vm, true/false)` for selection types 1 and 2, and plain `bind(list, vm)` for anything else. The recycler view now exposes a `SelectionListener` with `onAllSelectionChanged(boolean)` and `onCheckStateChanged(int)`, and its entry points are `init(list, listener, boolean)` and `setItems(list, listener)`. So this class has to follow the new contract.

I'm keeping this a straight rename, not reshaping the view model. `bindCheckBoxList` keeps the same three-way branch on `selectionType`: 1 maps to `init(..., true)`, 2 maps to `init(..., false)`, and everything else maps to `setItems`. Both callback bodies stay as they are. `onAllSelectionChanged` still calls `setCategoryEnabled(false)` and `updateSubCategory(2)`. `onCheckStateChanged` still stores `subCategory`. The boolean argument was unused before and is still unused. Its new name, `isIgnoreEvent`, suggests the view may sometimes signal that the event should be skipped. I still need to check the view's semantics to see whether ignoring it is right, but I'm preserving current behaviour for now.

Other users of `CheckBoxListener` or the old bind methods probably need the same update, and the binding adapter's layout usage is worth a look. A test should pin down two things. First, each `selectionType` routes to the right call with the right flag. Second, `onAllSelectionChanged` still disables the category and requests subcategory 2, and `onCheckStateChanged` still records the chosen subcategory.